In the common-template sub-fragment, tapping a template behaves the wrong way round. When the fragment has no outline, the tap should open the PPT preview straight away. When it has an outline, the tap should only mark the template as selected, to be read later through getSelectedTemplate. Today the preview opens only when an outline is present. The template list should also check strings with the project's own utility, the same way the tools fragment does.

In onItemClick, the fragment currently branches on Collector.hasOutline(outlineId). When that is true it starts PPTPreviewActivity with a PPTUrl built from the configured preview base plus "0", which is the template-preview form. Otherwise the tap only records the selection. That is backwards. PPTPreviewActivity treats a missing outlineId as the template-preview case: it shows the "use template" bar and hides the share button. With an outline, the user is choosing a template for generation and should stay on the list. So the condition has to flip. I'll express it as StringUtil.isEmpty(outlineId), matching how ToolsFragment2 and PPTPreviewActivity now check strings. That also lets me drop the Collector import here in favour of com.landevia.xzzj.utils.StringUtil.

Edge cases are a null or empty outlineId. Both should count as "no outline". I'm assuming StringUtil.isEmpty handles null, and that still needs a look. The comment above the branch has to be rewritten to match the new direction. Any other callers of Collector.hasOutline probably need checking too. A test should pin two behaviours. With an empty or null outlineId, a tap launches PPTPreviewActivity with a PPTUrl ending in "0". With a non-empty outlineId, nothing is launched and getSelectedTemplate returns the tapped item.